When the console authenticates against the integration server, logging in with a username that doesn't exist should behave exactly like a wrong password: the login page comes back with the usual login error. Unknown and known users need to be handled the same way.

Today `passwordEncoder` always sends `encode` to the delegate, whatever the `AuthenticationMode`. Per the Javadoc, integration users carry jasypt digests and property users carry {id}-prefixed passwords, so matching in INTEGRATION mode probably expects a jasypt digest. When the user is unknown, Spring checks the submitted password against an encoded dummy made through `encode`. In integration mode that dummy comes out in the delegate's format. The matching side probably can't read it, so the failure likely shows up as something other than an ordinary bad-credentials error.

I could make matching accept foreign formats, but that changes the path real users go through. It is cleaner to have `encode` produce the same kind of value that `matches` reads. So in INTEGRATION mode I return `StrongPasswordEncryptor().encryptPassword(...)` and leave property mode on the delegate. The jasypt encoder salts each call, so every `encode` result differs. A test should check several encodings in a loop, asserting `matches("secret", encode("dummy"))` stays false each time. It should also log in as an unknown user and expect `loginError` on the page. The Javadoc needs a sentence on why `encode` follows the same mode.